Every screen built on BaseConversationActivity has to implement showContent, showProfiles and setSelectedIds, even when it has no use for them. A screen that shows a single file, or one that never selects items, ends up with empty stubs. Those screens should be able to leave these callbacks out.

Right now BaseConversationActivity declares showContent(CacheEntry), showProfiles(List) and setSelectedIds(Set) as abstract, so every subclass has to override all three. Only the files screen actually uses loaded content and profiles, and only a selecting screen cares about selected ids. For the others the contract is just noise. I'll turn these three into concrete methods with empty bodies, with a short comment on showContent and on setSelectedIds saying which screen uses the callback and that the rest ignore it. onItemsLoaded stays abstract, because every subclass probably does need to handle loaded items.

The other option is to split these callbacks into separate interfaces. That would mean touching the callers, which currently invoke them through the base type. Empty defaults leave every call site and every existing override as it is. Existing overrides stay valid. The stubs in subclasses that do nothing still need a look, and could be dropped later. A test should check that a subclass without these overrides compiles, and that calling them on such a subclass has no effect.